When several channels are set up close together, the shared socket counter in ConnectHandler can be bumped non-atomically. Two channels may end up with the same number, or a handler may read a value another channel already changed. Each new channel should get its own distinct number so that stale connections' events are reliably dropped.

Right now initChannel does a plain socketNo++ on a public static int and then, a few lines later, reads socketNo again when it constructs the MessageHandler. This has two problems if initChannel runs on different threads for different channels. First, the increment is a read-modify-write that can lose updates, so two channels could share a number. Second, the later read can pick up a value another channel's initChannel has already written, so a handler gets a number that isn't the one its own increment produced. The comment says the newest handler holds the current number and older ones drop events, so any mix-up here breaks that filtering.

I'll do the increment inside a block synchronized on ConnectHandler.class and capture the result in a local final, then pass that local to MessageHandler. I'll also mark the field volatile, because MessageHandler probably reads socketNo from other threads to compare against its own number. An AtomicInteger would be cleaner, but socketNo is a public static int. Other code likely reads it directly, so I'll keep the type. A test should start many channels concurrently and check that their handler numbers are all distinct and that socketNo ends at the starting value plus the channel count.